The request-building code in AddFamilyMemberFormViewModel casts each selectable field of the form builder (sex, child physical activity, goal type, off-work activity, work type, weekly training activity) to its UI type before reading `apiValue`. These casts are noise, and they hide mistakes: if a field's type changes, the cast fails at runtime instead of at compile time. Please remove them so the builder's declared types are used directly. Behaviour must stay the same: a missing selection still yields no request.

When the view model builds the API request from the form builder, it reads each choice field through an explicit cast. Examples are `builder.sex.value as SexUi?`, and likewise `ChildPhysicalActivityUi?`, `GoalTypeUi?`, `OffWorkActivityUi?`, `WorkTypeUi?` and `WeeklyTrainingActivityUi?`. After each cast it takes `?.apiValue ?: return null`. The builder's fields probably already carry these nullable UI types, which would make every cast redundant. The casts also have a real cost. If a field's declared type ever drifts, `as` compiles silently and then throws ClassCastException at runtime. Relying on the declared type lets the compiler catch that drift. I still need to confirm in the builder that each of these `.value` properties is typed as the matching UI enum or sealed type. If one is typed as something broader, removing its cast will not compile, and the fix then belongs in the builder's field declaration, not in another cast here.

I am keeping the null handling exactly as it is. A null selection short-circuits with `?.apiValue ?: return null`, so an incomplete form still returns null for both CHILD and ADULT. The non-selectable paths stay untouched. That covers `toHeightApiValue`, `toWeightApiValue`, the age parse, the target-weight fallback to 0.0, and the NOT_APPLICABLE defaults.

Tests should pin down two things. First, a fully filled child form and a fully filled adult form each produce the expected API values. Second, leaving any single selectable field unset makes the builder return null. This change is meant to be purely type-level, and those tests guard that it stays that way.